Choosing "sort by name" in the hidden-audio folder screen does not reliably order folders by the names users gave them. Folders should come out alphabetically by their visible names, ignoring letter case, so the list matches what users see and expect, as in the other media screens.

Folders are created on disk under a random name, and the name the user typed is kept separately as a show-name record. My guess is that the sort_name menu action compares the on-disk names, not the visible ones, which gives a scrambled order. The fix is to sort by the show name, case-insensitively, without changing how folders are stored. Renaming directories to match their labels would undo the random naming, so I am not doing that. I still need to check how the same sort behaves in the photo, document and video folder screens so that all four stay consistent.

The test should create folders whose names mix case and start letters: "Zoo Trips", "beta", "Apple Pics", "misc" and "Delta". It then triggers R.id.sort_name on the root activity and asserts the exact order shown in audioRecycler, where folders appear in brackets. The expected order is "[Apple Pics]", "[beta]", "[Delta]", "[misc]", "[Zoo Trips]". A case-sensitive sort would put the capitalised names first, so this order shows the comparison ignores case.